Some names in the OTP screen's code are misleading. The parameter passed to the method that lists child folders is called a user ID but is really a parent folder ID, and it hides the class field of the same name. The loop variable that holds each folder entry is called a folder ID although it is the whole folder object. The flag that says whether the OTP was accepted is called simply "data". Please rename these so the names say what the values are, with no change in behaviour. Otherwise the next person can easily mix up user and folder IDs.

In the OTP verification handler, the response is parsed into a JSONObject. The required "OTP" boolean goes into a local named `data`, the optional "emailAddressVerified" is read with optBoolean, and the `userId` field is set from the response's "userId" string. The branch that dismisses the progress dialog then tests `data`. That name tells a reader nothing. The value is whether the server accepted the OTP, so I am calling it `otpValid` and updating the `if` that reads it. The existing comments already explain the required versus optional keys, and they stay correct.

The bigger problem is `getFolderIds(long userId)`. Its doc comment says it lists the child folders of the given parent folder. The body logs the value under the tag "ParentFolderId" and passes it to `documentService.getChildFolders`. So the argument is a folder ID, not a user ID. Because the parameter is named `userId`, it shadows the class field `userId`, which the OTP handler sets just above, and a reader of this method can easily think the field is being used. The comment near the field assignment already has to warn that a separate local `userId` is used for the FCM token. That is a sign the name is overloaded in several places. Renaming the parameter to `parentFolderId` removes the shadowing in this method and matches the log tag and the doc comment.

Inside the success callback, each array element is stored in a JSONObject called `folderId`, and the code then calls `folderId.getString("folderId")`. That reads as if an ID had an ID. I am renaming the variable to `folder`, because it is the whole entry with both "name" and "folderId". Every use in the three name branches (Prescription, Case Study, KYC) has to be updated: the name comparisons, the `Log.e("galleyFolder", ...)` call, and each `putString` into default SharedPreferences. The preference keys and the JSON keys stay exactly as they are, because other screens probably read those keys. I am also not touching the odd "galleyFolder" log tag or the redundant `.toString()` on strings. Changing those is cleanup outside this rename.

I considered renaming the `userId` field instead, to end the shadowing from the other side. That would touch every reader of the field across the class, and possibly beyond, for no gain. The parameter is the name that is wrong, so only it changes. Callers of `getFolderIds` pass the value by position, so they need no changes. I still need to check the parts of the method I am not editing, between the catch block and the session setup and in the exception handler, for any other use of the old parameter name. If one remains and is left as `userId`, it would silently bind to the field, or fail to compile if that field is a String, as the `getString` assignment suggests.

Edge cases are unchanged by design. Names still match case-insensitively, unknown folders are still ignored, a repeated name still overwrites the earlier values, and a JSONException on one element is still logged while the loop continues. The "OTP" key is still required and "emailAddressVerified" still defaults to false.

Because this is a pure rename, the useful check is that behaviour is the same. Given a child folder list that contains "prescription", "Case Study" and "KYC" in mixed case, plus one unrelated folder, the matching ID and name preferences should be written and nothing else. The ID passed to `getFolderIds` should reach `getChildFolders` unchanged. A response with "OTP" true should still take the success path that dismisses the dialog.